getDiscoveryHelpers() walks serviceTypeList and its per-service-type helper Vectors without holding any lock. A registration or removal running at the same time can change the table mid-walk and give a wrong or failing result. The method should read the table consistently while it flattens the helpers.

Right now getDiscoveryHelpers() takes an Enumeration over serviceTypeList.elements(), pulls each value (a Vector of helpers), and copies every element into a local helperVector. Then it moves those into a DiscoveryHelper array. The Javadoc says outright that this overload takes no lock. A Hashtable's individual calls are synchronized, but an Enumeration held across many calls is not, so another thread adding or removing a service type during the walk can leave us with a partial or inconsistent set.

I'll wrap the enumeration loop in synchronized (serviceTypeList). I'll keep helperVector local and leave the array conversion outside the block, since it only touches our private copy. I'll also update the Javadoc so it says the lock is held. The inner helper Vectors are read while holding the outer lock. Whether writers mutate them under that same lock still needs a look. Any test should add and remove helpers concurrently while calling getDiscoveryHelpers() repeatedly, and check that each result is a consistent snapshot and that no exception is thrown.